Three gaps in notice handling need closing. When a user has enough notices to fill two pages, checking for a new private conversation should still report it exactly once, even though the notice fetch ends on the second page. A notice manager that is not silent should show the server's own error message as a toast, for example when a guest is asked to log in first. A push message that carries no `ispm` key at all should be stored and shown as an ordinary notice rather than dropped. Each of these should be pinned down by service tests.

The existing test for `checkNewNotice` uses a single page of notices. A new private message is reported through the first callback once, and the next call goes to the second callback. The fetch in `NoticeManager` probably pages through notices, and the message check probably reads whatever page was loaded last. If so, the new conversation can be missed once the fetch ends on page 2. I extend that test with 29 extra notices from the server and wait until `NotificationsTest.noticeRows()` reaches 31, so both pages are stored before the check runs. The existing assertions stay: one call to `news` first, then one to `none`. That pins down that the message check still reads page 1.

For the non-silent path, the manager should surface the server's message instead of failing quietly or showing a generic text. I start the app without logging in and build `NoticeManager(startApp(), false)`. Then I wait until `ShadowToast.getTextOfLatestToast()` equals "Please log in first.", the server's error text. Because the fetch is asynchronous, the test uses `waitFor` rather than an immediate assertion.

The push handler probably treats a missing `ispm` as something other than false. I want a payload that has only `noticeid`, `author`, `authorid`, `dateline` and `note` to behave like `ispm` set to "false": it should be stored, and it should appear under notification id 12345 with the note as its text. I add that push before the existing feed-switch part of the test. As a result, the later assertion on the row count with `chkFeedSwitch` off now expects 2 rows instead of 1. The earlier row is still there, and with the switch off the new notice adds no row.

Fixing these probably touches the page handling in `NoticeManager`, its error reporting, and the key check in the push service; I still need to look at those. The related session and chat tests belong to the same robustness pass but do not affect these assertions.